Decoding the tenant agreement responses fails or produces the wrong objects. The decoder method named readPersonRecord actually handles the current tenant agreement payload, but it builds person-related models and casts nested objects to person types. The TenantAgreement2 decoder also casts its last nested lease object to the wrong lease model. Together with the swapped rent and photo models elsewhere, this gives ClassCastExceptions or mislabeled data. Each payload should decode into the model that matches its fields, so that screens showing rent, lease and agreement details get correct, typed data.

Today readPersonRecord takes its field list from PersonRecord.FIELDS. It reads the list through a PersonRecordReader, casts the kind-9 QueryReader result to PersonSummary and the sixth field to PersonDetails, then builds a PersonRecord. Its shape (two strings, a boolean, a list, a rent-like object and a lease-like object) matches the agreement method just above it, not a person. So the cause is probably wrong model wiring, not wrong field reading. The read sequence itself stays the same: readString, readString, readBoolean, readList, then two readObject calls.

I mean to retarget the method at the graphql CurrentTenantAgreement model. The list goes through ResultMapper, the kind-9 object becomes Rent1 and the last object becomes Lease1Fields. An unqualified CurrentTenantAgreement is already in use in this class, so I write the graphql one with its full package name instead of renaming either. Renaming the method itself would spread into its callers, so I keep the name. In the TenantAgreement2 decoder the final cast moves from Lease1Fields to LeaseFields. Each decoder then gets the lease model that matches it.

These casts only hold if the readers agree. QueryReader kind 9 has to return a Rent1, and ResponseMapper2 has to return a LeaseFields for field 6. The companion mappers also swap Rent1 with RentArrears and Photo2 with Photo3, so I still need to check each dispatch case against its cast here. Tests should decode sample agreement and TenantAgreement2 payloads and check that they raise no ClassCastException. They should also check that the rent and lease values land in the expected model types, including when those nested objects are null.